The back-navigation code in the tutorial scene and in the main activity casts the element fetched from the scene stack to Scene before handing it to the engine. The cast is redundant noise and drags in an otherwise unused import. It should be tidied away without changing navigation behaviour.

When the tutorial is closed, TutoScene hands the engine the second-to-last entry of getBaseActivity().getSceneArray(), and then removes the last one. It wraps that entry in an explicit (Scene) cast. The cast is the only reason the org.andengine.entity.scene.Scene import sits in this file. MainActivity's back handling does the same thing, and MainScene imports Scene without seeming to use it. The cast only compiles away cleanly if getSceneArray() is a typed list whose elements are already Scene or a subclass. I'm assuming that, but I should confirm the declaration in MultiSceneActivity before relying on it.

If the list is typed, the fix is to drop the cast in both call sites and delete the dead imports. I'm doing that rather than leaving the cast in "for safety", since it adds nothing at runtime. Behaviour stays identical: the same index arithmetic, size() - 2, is used, and the removal still follows setScene. A successful build plus a quick check that back from the tutorial still returns to the previous scene is enough.